The conic figure view no longer fits the formatter and equation classes it relies on. Several of its step-building calls use old method names on the circle formulas helper, the linear problem formatter and the line equation, and its default constructor asks the circle formulas for input specs under a name that has been replaced. The figure should build exactly the same solution steps as before (point coordinates, inside/outside relations, slope texts, radius products, intercept values) through the methods those classes now offer. Nothing should change in what the user sees.

The conic figure builds its solution by pushing Items into steps, each made from a formatter call. It has two formatters: helper, a CircleFormulas, and equation1.getFormatter(), the linear-problem side. The two-argument constructor delegates to the three-argument one and passes CircleFormulas.createInputSpecs(). In the step code it calls buildPointCoordinates for point A and the midpoint, buildRelationFormula for the distance against radius-squared comparisons, buildSlopeTextsAt on equation1 for the line through point A, buildProductFormula twice for the fraction and product forms of the radius condition, and buildCoefficientValueWith for the two intercepts that come from the quadratic roots.

The formatter classes have been reworked around a shared vocabulary. LineEquation now routes its slope-intercept text through buildSlopeTextsWithScale, taking two coefficients, a flag and an optional scale point. CircleFormulas exposes small wrappers such as buildLineText and buildLineRadiusFormula that delegate to formatLines and formatLinesFlag. The names ConicFigure uses are the old ones, so it has fallen out of step. I intend to point each call at its current counterpart: createDefinitions, pointCoordinatesFormula, formatLinesRelation, buildSlopeTextsWithScale, formatWithComments and formatStepFlag. Most of these I can only infer from the formatter hierarchy, so I still need to confirm each exists with the signature I expect.

I could also add thin compatibility wrappers under the old names on CircleFormulas and the linear formatter, so ConicFigure stays as it is. That would leave two names for each operation and put off the cleanup. Renaming at the call site keeps one vocabulary, and ConicFigure is the consumer being brought up to date. I also keep the calls that already fit, buildLineText and buildLineRadiusFormula on helper, since CircleFormulas provides them.

Arguments need care because several calls pass null literals. The intercept steps call formatStepFlag with an ordinal, an Expression, null and false. If formatStepFlag is overloaded, the null might be ambiguous or resolve to a different overload than buildCoefficientValueWith did, so I will check its parameter types. The same applies to buildSlopeTextsWithScale(null, null, false, pointAX). Here the coefficients are null and the scale point is set, the mirror of getCoefficientTexts, which passes the coefficients and a null point. I have to make sure the method treats null coefficients as it did before and still produces the text scaled at pointAX. The two formatWithComments calls pass a fraction token array or a wrapped numerator, a right-hand side, and comment arrays including new String[0]. The parameter order must match what buildProductFormula took, or the comments end up on the wrong side.

Beyond ConicFigure I need to check createDefinitions returns the same kind of structure the three-argument constructor expects. I also need to find any other callers of the old names in figures or tests and move them too, so nothing is left half-migrated. The CircleFormulas changes that label the centre, coefficients and radius with getLabel instead of getVariableSymbol do not touch the methods these steps call. That is a concern for CircleFormulas, not for the call sites here.

A test should cover each branch of the step builder: a line outside, tangent to and cutting the circle; the standard-form path with point A; and the two-root intercept path. It should assert that the step texts are identical to those produced before. The intercept rows and the slope text at point A need the most attention, since the null arguments there are the most likely to change behaviour.